InvalidateRunnable has fields named `c` and `d`, and a constructor parameter named `i`. From those names a reader can't tell what the fields hold. The fields should be renamed to say what they are, with no change in behaviour, to match the other runnables that are being cleaned up the same way.

Today InvalidateRunnable stores a SettableSurface in `d` and an int in `c`. `run()` switches on `c`, but the switch only has a default branch, so every value calls `d.invalidate()`. The int is stored but has no effect, as the doc comment already says. I'm renaming `d` to `target` and `c` to `kind`. I'm also naming the constructor parameter `kind`, and updating the comment to refer to the new name. That follows the scheme RecorderRunnable is getting, where `kind` selects the branch and `target` is the receiver. I'm keeping the single-default switch and the stored int rather than dropping them. Either would go beyond a pure rename.

These fields are public final, so any other code that reads `c` or `d` on this class will break. I still need to search the project for such uses and update them together. No logic changes, so the existing behaviour is the thing to guard. A test should construct the runnable with a few different `kind` values and check that `run()` calls `invalidate()` exactly once on the surface each time.